Several app tests copy the same long backend call that gives a newly registered test user a default delivery address at 望京SOHO, Beijing. The copies make the tests noisy and easy to let drift apart. The aim is one shared setup step for "registered user with default address" that every such test uses.

Today OrderSteps.register only registers the phone with password "123456". Each test that needs a deliverable user then calls AppTestSupport.backend with "spice-reveive-address!modifyAddress" itself. That call carries an identical set of fields: consignee 王五, province/city/district ids 2/52/502, street 望京SOHO, address T2-808, the coordinates, and isDefault "1". The block is repeated in RedPacketTest, in CheckoutTest, and twice in OrdersTest. If the seeded address ever changes, or the oddly spelled endpoint name is corrected, every copy has to be found and edited.

I'll add a static helper, registerWithAddress, next to register in OrderSteps. It calls register and then makes the same backend call with the same arguments, so behaviour is unchanged. I prefer this to folding the address into register, because other callers probably want a user with no address. The address's mobile uses the phone being registered, so the helper takes only the phone. CheckoutTest adds a second, non-default address after the default one, and that still works because it comes after the helper call. Those tests should pass exactly as they do now.